The lucky-draw tests stop at job 6, so two jobs users depend on have no coverage: paying for a draw order and topping up lucky stars. Nothing checks that paying with stars deducts the right amount and hands over the shares and their codes. Nothing checks that a WeChat payment sells nothing until the trade is actually paid. Nothing checks that a user with too few stars is sent to top up, or that a top-up adds the stars and logs them. These flows move balances and shares, so a regression would reach users' money-like state unnoticed.

The test class already covers jobs 1 to 6 against a backend double started with Host.backend(), with helpers such as openDraw, openDetails, openCard, grid, text and cartRows. The teardown closes the server and clears the app.server property. The WeChat SDK entry point used in tests, com.tencent.mm.sdk.openapi.WXAPIFactory, probably has a test-side setPayAnswer hook that decides what the pay callback reports. I want two tests to set it to 0, a success answer, so the teardown has to put it back to -2. Otherwise a success answer leaks into whichever test runs next.

For job 7 I need a way from a goods card to the pay screen with a chosen number of shares. I'll add a buyNow(title, plus) helper. It opens the details, taps 立即夺宝, presses the popup's add button plus times, confirms, and follows to the next activity. I'll also add codes(user, season), which collects that user's codes in duobao_codes in table order. With that, a sold share shows up as a concrete list of codes I can compare, not just a count.

The star path: zhangsan buys 蓝牙耳机 with "+" tapped twice, waits for starPay to be enabled, and taps it. The app should go back to LuckyIndianaActivity and toast 支付成功. The backend should then show lucky at 97, season 41's current_person at 8, codes 10000006 to 10000008 for user 101, and the order flagged paid. Those figures imply three shares at one star each, starting from 100 stars and 5 people. I'm reading that off the fixture and will check the seed data still agrees.

The WeChat path matters because of the ordering. After tapping weixinPay, a trade of 300 appears in weixin_trades. While it is unpaid, current_person must still be 5. Only after server.markPaid does the result screen show weixinSuccessLayout with the 恭喜您… text and ￥3.00, and only then are the same three codes the user's. lucky stays at 100, since stars were not spent. finishPay returns to the draw screen. For the too-few-stars case I log in as lisi, who apparently has no stars, and go straight to buying. The pay screen reads 幸运星余额：0个, shows the 幸运星不足，去充值 button, and keeps starPay disabled. Tapping the button opens DuoBaoChargeActivity. The order stays unpaid and the season count is unchanged.

Job 8 starts from the draw screen's linear_charge entry. A blank amount and then 0 must both toast 请输入正确的充值数量. I reset ShadowToast between the two taps so the second assertion isn't satisfied by the first toast. I also give the looper a short idle stretch before asserting that no weixin_trades row exists, so a late request would still be caught. With 50 entered, one trade appears, but lucky stays 100 until the trade is marked paid. After that the result screen shows ￥50.00, lucky is 150, and star_log has an amount of 50 titled 微信充值50个幸运星.

I'll add Host.show snapshots at the key screens, as other jobs do. I'll write the new tests in the same style, using runUntil with 5000 ms waits and Host.follow for each transition, rather than sleeping or driving intents by hand, so they hold up against asynchronous network calls. The assertions to pin are the balance, the per-season count, the exact codes, the paid flags, and the fact that nothing is sold or credited before markPaid.